The factory for PortfolioOrdersPresenter exposes its provider-free static constructor as newPortfolioOrdersPresenter. Other presenter factories and the interactor factories used in tests call theirs newInstance. This one should follow the same naming so callers can rely on a uniform entry point.

PortfolioOrdersPresenter_Factory has a static method that takes an already resolved delegate, the portfolio, user and order interactors, the error handler and the error repeater. It passes them straight to the PortfolioOrdersPresenter constructor in that order. Its name, newPortfolioOrdersPresenter, breaks with the newInstance convention used by the ProfileActivity, PlaceOrderConfirm and GroupFeed presenter factories. OrderInteractor_Factory already uses newInstance in the pending-order presenter test. I am renaming the method only. The parameter list, its order and the constructor call stay as they are, and so does the doc comment about bypassing providers.

The risk is in callers. Anything that calls newPortfolioOrdersPresenter, probably in the generated component, has to switch to newInstance or it will not compile. I still need to check for such call sites. StockOverviewPresenter_Factory moves the other way, to newStockOverviewPresenter, so I will not assume one rule applies to every factory. Compiling is the main check. A small test could build the presenter through newInstance and confirm it creates an instance.